When the weather feed is only partly readable, for example because one county's temperature is missing or a wind_direction is not a number, the overview page can crash. This happens either when the refresh finishes or on a later tap of the screen. A feed that cannot be read completely should leave every panel unpainted, and tapping should still cycle through the modes without crashing.

Today onPostExecute paints the panels whenever waterfordWeatherIcon is non-null. That only proves the download got as far as Waterford's icon. If a JSONException stops the parse partway, later counties' icon fields can stay null, and the chain of equals calls on them probably throws. The invisButton handler's mode 0 calls waterfordWeatherIcon.equals with no guard at all, so a tap before any icon is read likely throws too. A NumberFormatException from parsing wind_direction is not caught, so it escapes doInBackground instead of ending the parse the way a JSON error does.

Dublin's icon is read last, so dublinWeatherIcon being non-null means every county's icon was read. I will make that the gate in onPostExecute and at the top of mode 0. Mode 0 returns early in that case, which leaves every panel as the previous mode drew it, and I will update the comments to say so. Null-checking each county separately is more noise and could paint a half set, which I don't want. I will catch NumberFormatException next to JSONException. weatherCounter is untouched in onPostExecute, so taps still advance. A test should serve a feed with one temperature removed and check that the first panel has no background after loading and that no panel has one after three taps.